The login request in LoginActivity passes an explicit empty boolean array to every parameter it adds. This clutters the code and differs from how the parameters should read across screens. The request should be written plainly, with the same four fields sent to the token endpoint and no change in behaviour.

Right now `toLogin` builds its `HttpParams` with `account`, `password`, `type` set to "student" and `tenantCode` set to "000000". Each `put` call ends with `new boolean[0]`, which only fills the trailing varargs slot of the put method. When a varargs parameter gets no arguments, Java passes an empty array anyway, so the explicit array is noise. Dropping it should produce the same call. I still need to check the `HttpParams.put` overloads to confirm that a two-argument call resolves to the same method and keeps the same default replace behaviour, not some other overload. The account and password text stays untrimmed, just as before.

VerificationActivity uses the same pattern in its verify and send-code requests, so I'm cleaning those up together. Otherwise the screens drift apart in style. A test should check that the login request body still carries exactly those four fields with the same values.